Several Robolectric tests reach a screen the same way a player does: launch the main screen, tap one or more buttons, then open whatever activity those taps started. Each test repeats those three steps by hand. Opening a screen from the main menu should be a single step, so tests stay short and consistent.

Today, openGame in Screens launches MainActivity, taps R.id.yuugi and then R.id.settei_henkou00, and returns next(main). Elsewhere the settings test in MainScreenTest and the missions() and shop() helpers in ShopTest each write out the same launch, tap, next sequence themselves. The only things that vary are which buttons get tapped and which activity type comes back. So I want one generic static helper that takes a varargs list of button ids, taps them in order on a freshly launched main screen and returns the next controller typed as T. openGame then becomes a call to it with its two ids.

Callers pass the type explicitly, for example Screens.<shop>openFromMain(...). That keeps them as close as possible to their current next(main) calls. It also covers both the single-tap cases and the game's two-tap path. ShopTest then no longer needs its static import of launch, so I drop it. The tests should keep asserting the same screens and texts as before, which confirms the helper opens the same activities.